The follow-up plan adapter still reads the logged-in doctor's name, organ and department through the old session accessor and imports AppResources from the old library package. Other screens in the follow-up form flow (form writing, the form list, "find more") are moving to a single way of reaching the current doctor's data and to the app's own resource package. Until the adapter follows, it stays tied to accessors and packages that are being phased out. It should use the same session and resource access as the rest of the flow, with no change in the values it sends when opening a form.

Today the adapter builds a form-opening request in two places. It reads the doctor's name from AppSession.sessionInfo, calls AppSession.refresh(), then reads the organ and department from sessionInfo. A null department becomes departmentId 0. The file also imports AppResources from com.android.syslib. The sibling classes I am updating, WriteFormActivity, WriteFormlistFragment and FindMoreActivity, are all switching from sessionInfo or session to AppSession.doctor. ConfirmInhospitalTransferFragment is also switching its AppResources import to com.syteza.ngaridoctor.res. This adapter has to follow, or it will be the one place still using the old accessors.

The fix is a straight rename at every use. AppSession.sessionInfo becomes AppSession.doctor for getName(), getOrgan() and the department field. The AppResources import moves to the res package. I don't want to add a shared helper that collects name, organ and department. Each caller has slightly different order and null handling, for example WriteFormlistFragment assigns department to the request without a null check. Merging them would change behaviour, and this work is meant to keep behaviour the same.

The order of calls has to stay as it is. The name is read before refresh(), and the organ and department after it. The comment in the first block states this order, so I keep the refresh() call exactly where it is. The null-department branch also stays. department is still compared with null and assigned to departmentId, so AppSession.doctor.department is probably a boxed Integer, as sessionInfo.department was. I still need to confirm that AppSession.doctor exposes getName(), getOrgan() and department with the same types. I also need to check that the new AppResources offers whatever members this file uses. Other files still using sessionInfo or the old AppResources package need to be found and updated too.

A test for the form-opening path in both handlers should pin down a few things. With a null department, depId is 0. With a set department, its value passes through. The hospital ID is the organ read after refresh(). The doctor name is the one read before refresh(). The patient name is empty. The form-only extra map still takes precedence over schedule.formId.